The dubbing test for J4 only checks the offline failure. Starting a dub on a course opens the dubbing screen, the course fetch fails, and a toast says the course could not be had. Nothing checks the path a real user takes. That path is: a signed-in user fetches a served course's video, background audio and subtitles, records lines, sees scores, previews the dub, publishes it, and reaches the completion page. I want the test to drive that whole journey against a served course. Breakage anywhere from recording to publishing should then show up in the test suite.

Today the test starts the app without a server. It calls the dub dependence's openShare for course "4096" and checks that the next started activity is FZDubbingActivity. It builds that activity, waits for DubActivity, then waits for a toast and checks that the text equals DubError.FETCH_COURSE's message. That covers the entry routing and the failure message, and nothing else. Recording, grading, preview and publishing are never exercised, so a regression there would pass unnoticed.

The test should run against a served course instead. I start the app with a named server fixture, AppSteps.start("DubbingTest"), and sign in first, because publishing needs a user. Course "7301" gets files under the test resources. The app reads the background track's length through the media framework, and under Robolectric that needs ShadowMediaMetadataRetriever. So I register a 6000 ms duration for the _bg.mp3 path under FZAppConstants.COURSE_DIR. Without it the screen probably can't compute timings.

I could assert only on toasts and activity transitions, the way the old test did. That would still prove little. The DubViewModel already exposes videoPath, srtList and isRecording as LiveData, and the data-binding objects expose the player, the recycler and the row views. So I assert on real results:
- The player's media item points at a file whose bytes equal the served mp4.
- The list has three rows, and the first note reads "Good morning, little panda."
- The row's hint shows the graded score.
- The preview player plays the same video path.
- The completion page shows the course title "Morning at the Zoo".
- The server received the upload with part "[7301.aac]", and /show/add carries the course id, per-line overall scores and the audio key from the qiniu fixture.

The recording path is the heart of the change. ShadowAudioRecord.setSource lets me feed bytes to the microphone. One line gets two seconds of a 180 Hz tone at amplitude 6000, 16-bit little-endian at 44100 Hz. The other gets zeros. The count is masked to even so samples never split, and the source returns 0 once the total is reached. The grading engine's absolute output is unknown, so I only assert that the silent line scores strictly lower than the spoken one. Each take starts by clicking the waveform view. I then wait for isRecording to become true and back to false, since the take ends when the line's time is over.

There are a few edge cases. After moving back with prevImage, the first row's view holder must exist before I read its binding. A single waitWhile(() -> true) lets the looper settle, assuming AppSteps.waitWhile idles the main looper at least once; that still needs a look. Grade results arrive asynchronously, so I wait until both are non-null before comparing. The preview lives in a fragment, so I need the AppSteps.opened overload that takes the fragment class.

Other changes are needed outside this test file:
- Fixture files under /server/DubbingTest/: video/7301.mp4, the subtitles, the background audio, up.qiniu.com/.json and the course detail.
- AppSteps helpers signIn, opened with a fragment class and a return value, and server.last with parts and body. These probably need adding or checking.

The test should pin down the user-visible contract: what is played, what is scored, what is shown and what is posted.